Inside IntelligentSettingsActivity, every access to the base list layout casts mBinding to ActivityBaseListBinding before touching rlContent, toolbar or recyclerView. IntelligentTerminalActivity has the same casts. This is noisy and hides what the code is doing. It also drops compile-time checking, because a wrong binding would only fail at runtime. Both list screens should use mBinding directly with its proper type, and their behaviour should stay exactly the same: same background colour, same right-side toolbar text and click handling, same first load, and refresh on, load-more off.

Right now IntelligentSettingsActivity reaches the shared list layout through casts like ((ActivityBaseListBinding) mBinding) in several places: onCreate-style setup (rlContent background, toolbar right text "添加" and listener, recyclerView.firstLoad and setRefreshLoaderMore(true, false)), returnDeleteIntelligentSettingsData, and onTimingAddEvent, where it calls recyclerView.refresh(). The casts exist only because mBinding apparently isn't typed as ActivityBaseListBinding from the activity's point of view.

The likely reason is that BaseListActivity probably exposes mBinding through a generic or base binding type. That needs a look. If the base class can declare mBinding as ActivityBaseListBinding, then every subclass gets typed access and the casts become redundant. That beats keeping casts or adding a local typed helper in each activity. I'm assuming the base class changes to provide that typed field. I'll confirm that in BaseListActivity before dropping the casts, because without it these calls won't compile. Once the casts go, the ActivityBaseListBinding import in this file is unused and goes too.

IntelligentTerminalActivity has the identical pattern: the same background, toolbar with "智能设置", and recyclerView setup. It gets the same cleanup so the two list screens stay consistent. I should also check any other BaseListActivity subclasses that still cast, since they would keep working but carry dead casts.

This is purely a refactor, so nothing about runtime behaviour should change. The same view methods get called in the same order with the same arguments. A check should pin down that each screen still shows the gray_f7 background, shows and handles the right toolbar text, and loads on entry with refresh enabled and load-more disabled, and that the settings screen refreshes after a delete and after an IntelligentControlAddEvent. Compilation itself is the main guard against a mistyped binding.